Rolling back an upload whose file repeats a row leaves that row in the database. When a later row in the same file overwrote an earlier one, rollback should remove both, while still keeping clues that existed before the upload, including hand-made ones.

When rolling back, the code loops over clueUploadCopyList. For each saved copy it rebuilds a Clues through copyClueUploadCopy, writes it back with updateById, and adds its id to restored. The delete that follows removes this upload's clues but spares every id in restored. That is correct for a hand-made clue: it had no fId, so after restoring it still carries this upload's fId and must be protected. A clue whose old fId points at another upload is restored to that fId, so the delete probably skips it anyway. The problem is a repeated row inside the same file. The second row overwrites the first, so the copy's old fId is this upload itself. Restoring puts this upload's fId back, and the restored list then saves the row from deletion.

The fix is to add an id to restored only when getOldFId() is null. That keeps hand-made clues and lets the upload's own row be deleted. I prefer this to comparing the old fId with this upload's id, because any clue whose old fId is not null is either outside the delete's reach or belongs to this upload. The comment needs updating to match.

A test should import rows e, e, f in overwrite mode, roll back, and check that no e or f clues remain. A clue created beforehand should still survive a rollback.